The same "work out the local zone offset at a UTC timestamp, daylight saving included" logic is copied across the assessment history formatter, two assessment fragments and the challenge history adapter. I want it kept in one shared place so every screen computes local times the same way and a fix only needs to be made once.

Right now setupAssessmentHistoryTime builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US with a UTC zone and parses the string with a ParsePosition at 0. It then asks TimeZone.getDefault() for the offset at that instant, falling back to 0 millis when parsing fails, and passes that offset to parseAssessmentHistoryDate. DiagnosticTestFragment and QuickLevelTestFragment repeat this almost word for word. ChallengeHistoryAdapter does the same with a space-separated pattern. I'll add getOffsetAtUtcTime to the utils file that holds the date parsers. It takes the date string and a pattern that defaults to the ISO-like one, so the adapter can pass "yyyy-MM-dd HH:mm:ss".

The helper has to keep the current behaviour exactly. Parsing stays lenient through ParsePosition, so it returns null instead of throwing. An unreadable date still gives the offset at the epoch. Each call site then drops its ParsePosition and SimpleDateFormat imports. Locale and TimeZone imports go only where they become unused, and the fragments still import TimeZone. The adapter's cached tz field goes away too.

A test should pin a zone with DST, for example by setting the default zone. It should check that a summer and a winter UTC timestamp give different offsets. It should check that the second pattern parses the space form. It should check that an unparseable string gives getOffset(0).